Ad breaks on the live stream don't respect the minimum gap since the last ad that was actually shown. The second time check in the ad-start handler compares against a timestamp that isn't the one recorded when an ad starts. We want the gap measured from the last shown ad, so ads aren't started too close together or held back wrongly.

In the message-32 handler, the delayed runnable starts an ad only if two intervals have passed. One is the time since ConfigClass.persDO.adTime, which must exceed adTimeout. The other is the time since ConfigClass.tempdtAd, which must exceed temptimeOutAd. Right before admanHelper.start(), though, the code records AdmanHelper2's timeLapseFromLastShownAd, not tempdtAd. So the second check measures against a value this path never updates here, and the recorded time is never read back. The fix is to compare against AdmanHelper2.Companion.getTimeLapseFromLastShownAd() so the check and the record use the same value. I would rather not write tempdtAd as well, because that keeps two timestamps that can drift apart. I should probably check whether anything else still reads or writes tempdtAd.

On first launch the last-shown value may be zero. The elapsed time is then huge and the check passes, which is fine. I'll update the comment to name the real source.

A test should cover the ad break. After one ad starts, a second message 32 within temptimeOutAd must not start another ad. Once both intervals have passed, it should start one again.